Two Robolectric test classes, StatsManagerTest and AdPagesTest, each carry their own copy of a reflective workaround that gives AppPreferences a plain shared-preferences store, because Robolectric has no Android keystore. The duplicated setup should live once in the shared test helper, so tests that need the tracker's key don't copy it again.

Right now both tests call TestDevice.setUp(), sleep 300 ms so the app has already tried to build its encrypted store, and then use reflection to set the private securePrefs field on the AppPreferences instance from the component to the "secure_test" shared preferences. The comment explaining why exists in two wordings, and each file imports Context only for this step. The sleep matters: if the field is set before the app's own attempt finishes, that attempt could probably still overwrite it. So the helper keeps the same sleep and the same order, and it has to run after setUp().

I'm adding it to TestDevice next to the other device helpers. It gets the application through RuntimeEnvironment, casts it to APAWlApp, and resolves AppPreferences from appComponent, so callers pass nothing. Then both tests call it, and each drops its now-unused Context import. AdPagesTest still fetches prefs afterwards because it uses it later. The tests should behave exactly as before: stats events still carry the tracker key, and the ad-page reader still opens.